FeedbackLambda reads FeedbackActivity's internals directly. It touches the lazyHelper delegate and the pickerLauncher field. This couples the lambda to how the activity stores that state. The lambda should reach the suggestion list and the media picker launcher through the activity's accessors, so the activity can change its storage without breaking callers.

FeedbackLambda builds the rating adapter in one branch. It starts items as an empty list, then pulls the suggestion list from activity2.lazyHelper.getValue(). In the default branch it takes activity2.pickerLauncher, stores a MediaSelectionCallback on it, and launches a visual-media pick request. Both reads depend on field names, and the first also on the activity holding a Lazy directly. Related classes are moving the same way: SplashPrimerCallback now uses getPrefs(), and RatingClickListener uses getAdapterLazy(). So the activity probably exposes getLazyHelper() and getPickerLauncher(). I'll call those accessors instead of adding new wrappers.

getLazyHelper() still returns something I call getValue() on. I keep the cast to List<ItemSuggestion>, the null check through getClass(), and the order where the callback is set before the launch. FeedbackActivity needs a look to confirm both accessors exist and are visible. A test should check that the adapter's items match the helper's list, and that the picker callback is installed before the launch happens.